SecondRejectionVerifyPresenter no longer compiles against its activity, because the activity's accessors for the app bean, relationship, name and phone now have a different shape. The presenter should build again and keep its checks and spouse query working as before.

Today checkContent and querySpouseData read view.appBean, view.relationship, view.name and view.phone using property syntax. Kotlin only offers that syntax for Java-style getters or real Kotlin properties. SecondRejectionVerifyActivity probably now declares these as ordinary Kotlin functions named getAppBean(), getRelationship(), getName() and getPhone(), so the property references no longer resolve.

I could turn those functions back into properties on the activity. That is a bigger change, though, and LoansFeeListPresenter is being moved to explicit get calls in the same way, so calling the functions directly fits the rest of the codebase. MasterPersonPresenter goes the other way, to view.mCreateAppBean, because its activity exposes a property, and I still need to check that.

The logic does not change. A null appBean in querySpouseData still sends the request with a null customerId. checkContent keeps its order: relation is checked for guarantors first, then name and phone. A test should confirm that a guarantor with an empty relationship gets the toast "请选择与主申人关系".